The medical-history chat handler is hard to follow and may record the wrong question text. It calls timeline methods named only by step number, so you cannot tell which question comes next without looking elsewhere. The yes/no allergy answer is stored with question text from a getter named for target weight. The yes/no diseases answer probably uses the same text as the diseases list question. I want each call to say which step it queues and which question it reads. Each saved answer should be paired with its own question, so the rebuilt profile is correct.

Right now the handler reacts to chips in three places. In the first, it queues a timeline step with `queueStep6`, resets `selection` to an empty `CompleteProfileCashList` and appends one answer. That answer takes its question text from `helloItems.get(0)` with `MessageType.HELLO_READY`, and then the profile goes to `setCompleteProfile`. In the allergy branch, chip id "1" calls `queueStep1` and sets `hasAllergies` to true, and "2" calls `queueStep7`. Both record the answer against `getTargetWeightValue()` with `MessageType.ALLERGIES`. In the diseases branch, "1" calls `queueStep2` and "2" calls `queueStep10`. Both record the answer against `getDiseasesValue()` with `MessageType.DISEASES`. Any other chip id changes neither the profile nor the timeline.

The numbered names hide the flow. From the comments and branches, step 6 probably leads to the country question, step 1 to the allergies list, step 7 to the diseases yes/no question, step 2 to the diseases list, and step 10 to surgeries. The question getters are worse. A weight-named getter feeds the allergy yes/no answer. The submitter for the diseases list stores its answer against `surgeriesValue`, not `diseasesValue`, so the yes/no diseases check most likely needs its own value rather than relying on `diseasesValue`. I'll route these answers through `getAllergiesCheckValue` and `getDiseasesCheckValue` in `ChatState`. I'll still confirm in that class what strings back them, because if the old getters held the right text all along, this is only a rename.

I'm renaming rather than adding comments beside the old numbers. Other callers, such as `SelectionSubmitter`'s surgeries step, hit the same timeline methods, and a comment at one call site would drift from the rest. So `queueStep1`, `queueStep2`, `queueStep6`, `queueStep7` and `queueStep10` become `queueAllergiesListStep`, `queueDiseasesListStep`, `queueCountryStep`, `queueDiseasesStep` and `queueSurgeriesStep`. `helloItems` becomes `profileQuestions`, and `setCompleteProfile` becomes `saveCompleteProfileCashList`, which says it persists the profile. The comments in this handler that refer to step numbers or the old method names get updated in the same pass.

None of the control flow moves. A null timeline still skips queueing but still saves the profile. The reset branch still builds a new empty profile before appending. In the allergy and diseases branches there is still no profile creation, so a null `selection` skips the flag and the answer. `Intrinsics.throwNpe()` is then reached before the save. `profileQuestions.get(0)` still throws if the list is empty. Keeping all of this unchanged means the only behavioural difference is which question string is recorded.

Other code has to follow. `ChatTimeline`, `ChatState` and `ChattingFragment` need the renamed members. Every other caller needs updating too, including `SelectionSubmitter` and whatever else still calls the numbered timeline methods or `setCompleteProfile`. I'll search the project for each old name so no call site is left compiling against a removed method.

Tests should drive each chip id through each branch with a stub timeline and fragment. They should check which queue method fires and that `hasAllergies` or `hasDiseases` is set correctly. They should also check that the appended `CompleteProfileQuestionsCashList` pairs the chip text with the allergy or diseases check question and the expected `MessageType`. Other cases to cover:
- an unknown chip id leaves the profile and timeline untouched;
- a null timeline still saves;
- a null selection in the allergy or diseases branches throws before saving;
- the reset branch saves a profile holding exactly one `HELLO_READY` answer.